Our response models, including MatchedBRGoodsResp, still depend on a separate serialization layer for their annotation, structure encoder and decoder, descriptor, list serializer and unknown-field error, while the rest of their serializer already uses kotlinx.serialization types. This mix ties the models to a second library and keeps them from being plain kotlinx.serialization serializers that any kotlinx format can drive. I want every affected model to be a standard kotlinx.serialization model while keeping its wire format: the same keys, element order, optional elements and null handling.

Today the companion serializer of MatchedBRGoodsResp is half kotlinx and half something else. It implements GeneratedSerializer and takes kotlinx Decoder and Encoder, and it uses IntSerializer for the three counters. But the class carries @SerializableType, the descriptor is a serialinternal.GeneratedDescriptor, the structure handles are codec.StructureDecoder and codec.StructureEncoder, the two lists use serialinternal.ListSerializer, and an out-of-range index throws serial.UnknownFieldIndexException. Element reads and writes go through decodeNullableElement and encodeNullableElement, which are that layer's names, not kotlinx's.

The root issue is two overlapping APIs in one serializer. Decoder.beginStructure in kotlinx hands back a CompositeDecoder, so typing the result as a StructureDecoder only works if the other layer lines up with kotlinx somewhere, which I'd rather not rely on. The cleanest fix is to use the kotlinx counterpart for each piece. That means @kotlinx.serialization.Serializable on the class, PluginGeneratedSerialDescriptor for the descriptor, and CompositeDecoder and CompositeEncoder for the structure handles. Element access becomes decodeNullableSerializableElement and encodeNullableSerializableElement, the lists use ArrayListSerializer, and an unknown index throws UnknownFieldException. I could instead write adapters that let the old types sit on top of kotlinx, but that keeps the second library alive for no gain. The descriptor already mirrors what the kotlinx plugin generates, so a direct swap fits the code's shape.

One detail needs care. The old ListSerializer takes a second argument, always 0 here, and its meaning is unclear. ArrayListSerializer takes only the element serializer. Each list field is typed as List and decoded into a List, so an ArrayList-backed list should be fine. Still, I want to check that nothing downstream depends on whatever that second argument controlled.

The wire contract stays exactly as it is. The descriptor keeps five elements, all added with the optional flag true, in the order brand_list, list, unread_count, total, responded_count. Index 0 still fills brand, index 2 fills unreadCount and index 4 fills respondedCount, so the mismatch between wire order and field declaration order stays intact. The serializers table keeps list serializers in slots 0 and 1 and null in slots 2 to 4. The seen bitmask values 1, 2, 4, 8 and 16 stay the same. On output, each element is still written only when shouldEncodeElementDefault says so or the value is non-null. I am only changing types and method names, not control flow.

The same migration has to reach the other models that use this layer. MallHomePageResp and MarketIndexResp need their list serializers and descriptors switched the same way. ChartPoints also replaces BooleanCodec, IntCodec and LongCodec with the kotlinx Boolean, Int and Long serializers, and its ModelDescriptor and ModelSerializer with the kotlinx equivalents. One file also imports encoders.BaseStructureEncoder, which goes too. Once no model imports codec, serial, serialinternal, serialsupport or encoders, the dependency on that layer can probably be dropped, but I still need to search the whole project before removing it.

A test should round-trip MatchedBRGoodsResp through a kotlinx Json instance. It should confirm that brand_list maps to brand, unread_count to unreadCount and responded_count to respondedCount, and that an empty object decodes with all five fields null. It should also check that null fields are left out unless defaults are requested, and that populated lists of Tab and BRGoodsInfo survive the round trip. A decoder that yields an index outside 0 to 4 should raise UnknownFieldException. Similar round-trip checks for the other migrated models would guard their key mappings, especially tab_pos in MallHomePageResp and the required keys in MarketIndexResp.